In PullLinearLayout, the flag that controls whether the view springs back when the finger lifts, and its public setter, are spelled "auotMove". Callers must write the misspelled name, which is awkward to find and looks like an error. The flag and setter should be spelled "autoMove" and behave exactly as before.

Today PullLinearLayout keeps a boolean auotMove, true by default, and exposes setAuotMove to change it. In the touch handling, on ACTION_UP and ACTION_CANCEL the layout calls moveToWithAnimator only when the flag is set. moveToWithAnimator also checks the flag again before working out where to snap. The misspelling is the only problem here; the logic is fine. So I am renaming the field to autoMove and the setter to setAutoMove, and updating both reads of the flag. Nothing else in the class changes.

I am not keeping a deprecated setAuotMove alongside the new one. A pure rename matches the other spelling fixes going in with it, such as the opened parameter and btn_upload. The catch is that setAuotMove is public, so any caller elsewhere in the project will stop compiling until it is renamed. I still need to search for those callers. A test should check two things. With the default, lifting the finger animates back to 0 or up to the full limit. After setAutoMove(false), the layout stays where it was released.